Several places in the coroutine code refer to standard kotlinx.coroutines types and methods through short names whose meaning is unclear: a state flow, a coroutine dispatcher, a deferred result, and calls like `h`, `Y` and `M`. Anyone reading the UI state update in the Illustia view model's suspend body, the dispatcher lookup, or the widget and wallpaper receivers has to guess what these are. The code should refer to these library types and operations by their real names, with behaviour unchanged, so the logic can be read, reviewed and maintained without decoding each name.

In the view-model branch, the code takes `_uiState` (an `e13`), casts it to `rl4` and loops. Each pass reads `getValue()`, rebuilds the `IllustiaUiState` from that one snapshot, and retries until `flow.h(expected, state)` succeeds. That is a compare-and-set loop on a mutable state flow, but `rl4` and `h` hide it. Case 13 has the same problem. It pulls the element stored under `nt1.y` from the scope's context as an `eq0`, gets an `sb2` from `ha2.k()`, and while `!deferred.Y()` returns the value of the first wait, returning `deferred.M()` only when the deferred is already finished. Judging by the surrounding comments, these are a dispatcher, a deferred, "is completed" and "get completed value".

I want to write these as `MutableStateFlow`, `CoroutineDispatcher` and `Deferred`, with `compareAndSet`, `isCompleted` and `getCompleted`. Wrapping the odd names in nicer local aliases would still leave readers one step away from the library's documented behaviour. Using the library types directly makes the contracts explicit. A failed CAS means the state moved underneath us and the rebuild must run again. `getCompleted` is only valid once the deferred has finished, which the loop guard already ensures. The receivers use the same approach. There, `TaskDispatchers.dispatcher` is typed as `CoroutineDispatcher` instead of `TaskDispatcher`, so the declaration of that field probably has to change to match.

The edge cases are about keeping behaviour identical. The CAS loop must still rebuild every list from the single `expected` snapshot and retry on contention, never write blindly. In case 13, the path where the deferred is already finished must still return its value without waiting. The interrupt handling inside the wait must keep restarting instead of failing. These casts only hold if `e13` values really are `MutableStateFlow` instances, if the `nt1.y` element really is a `CoroutineDispatcher`, and if `ha2.k()` returns a `Deferred`. I still need to confirm each of these where they are defined. The other files that use these names need the same treatment.

A test should pin down two things. First, a concurrent update to `_uiState` makes the loop retry and end with a consistent state. Second, case 13 returns the deferred's completed value when it has already finished. Beyond that, the project must compile against the kotlinx types with nothing else changing.